The advanced settings screen, which shows and toggles the sensor feedback (CHTOG) setting, keeps its widgets in fields with opaque or inconsistent names: the three text views are tv1, tv2 and tv3, and the switch uses snake_case while the rest of the code is camelCase. Reading the toggle listener or the handler that syncs state from the sensor means mapping each number back to the layout to know what it shows. I want the Java-side names to say what each view is and to follow one naming style. Behaviour, layout IDs and strings must stay exactly as they are.

The activity keeps a Switch called sensor_feedback_toggle and three TextViews called tv1, tv2 and tv3, bound in onCreate from R.id.sensor_feedback_toggle, R.id.tv1, R.id.tv2 and R.id.tv3. There is also a local, enable_sensor_feedback_tv, used only to set the Roboto-Light typeface. The views are used in two places. One is the OnCheckedChangeListener in setupListeners, which sends CHTOG to the connected sensor and updates the texts. The other is the code that reads a "val" from a JSON message and sets the texts and the switch to match.

The problem is readability. From the code I can see that tv1 always holds the on/off state text, switching between str_sensor_feedback_on_text1 and str_sensor_feedback_off. tv2 and tv3 are secondary hints that show only when feedback is on and hold on_text2 and on_text3. The numbers carry none of that, and the snake_case names clash with the camelCase used elsewhere in the file. My plan is to rename tv1 to tvFeedbackState and tv2 to tvFeedbackHint. I'll call tv3 tvDelayHint, which is my best guess at what on_text3 says, so I want to check that string before settling on the name. The fields become sensorFeedbackToggle, and the local becomes tvEnableSensorFeedback, all in one tv-prefix, camelCase style.

I'm choosing not to rename the layout IDs to match. The obvious alternative is to rename R.id.tv1 and the others in the XML too. That would touch the layout file and any other code or resource that uses those IDs, and I would have to check for such uses first. A Java-only rename keeps the work to this file and cannot break layout inflation. The small gap between field and ID names is confined to the five findViewById calls, where the mapping is easy to see. If the IDs get renamed later, that can be its own change.

I'm also keeping behaviour the same on purpose. The sync handler sets on_text2 and on_text3 with plain getString, while the listener wraps them in Html.fromHtml. The existing comment already notes the difference, and it stays as it is here. Fixing it would change what users see, which a rename should not do. The same goes for the null check on sensorMgr and getConnectedSensor before sendCommand, the VISIBLE/INVISIBLE choices, and the LKSensorException and JSONException handling. All of that stays exactly as it is. The only risk is a missed occurrence. Every use is in this one class and the fields are private, so the compiler will flag any reference I miss.

Another point to confirm is that the sync handler sets the switch with setChecked while the listener is attached. That probably fires onCheckedChanged and sends CHTOG back to the sensor. Whatever the current effect, renaming keeps it the same, so I'll leave it alone.

For testing, a pure rename needs no new unit test. The screen should still behave the same when checked by hand or with an instrumentation test. Turning the switch on should show the on_text1 state text and make both hints visible with HTML-rendered text. Turning it off should show the off text and hide both hints. A message with val 0 should uncheck the switch, and a nonzero val should check it. A clean build is the main guarantee that nothing was missed.